The view-binding code in the splash ad view, and in many other views, activities and proxies across the app, still casts every `findViewById` result to its concrete type. Modern `findViewById` is generic and infers the target type, so these casts are noise and lint flags them as redundant. They should be removed without changing behaviour, so binding code is shorter and reads the same everywhere.

In the `SplashAdView` constructor, each field (`splashContainer`, `adImage`, `skipButton`, `adLogo`, `adLogoText`, `adLogoLabel`, `adLogoLayout`) is set from `container.findViewById(...)` with an explicit cast to `ViewGroup`, `KMImageView`, `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The generated bytecode still contains an equivalent cast, so a mismatched id fails the same way at runtime. Removing the casts is purely cosmetic. `showTotal` and the `super` call stay as they are.

I am applying the same cleanup across the other classes, such as the express ad views, the catalog proxy, the comment publish activity and the player status view, so the codebase stays consistent. Where a result is assigned to a plain `View`, there is no cast to drop. The casts also cannot go where the call sits inside a larger expression with no target type. I probably need to confirm that the compile SDK is at least API 26, where the generic signature first appears. No new test is needed; a successful build and the existing UI behaviour cover it.